In the outbound order list, a failed page load (error message or error code) leaves the pull-to-refresh header or footer spinning. Retrying can also skip a page. After a failure the spinner should stop, and the next pull should request the page that actually comes next.

Right now the load-more handler increments pageNum whenever orderList.size() is below totalCount, and then calls loadOrders(). The success path appends the records to orderList and refreshes the adapter. The error callbacks handleErrorMsg and handError are not overridden here, so whatever the base activity does runs, and nothing closes refreshLayout. A failed request therefore leaves the footer or header animating. Worse, pageNum has already moved forward. The next pull increments it again and skips the page that failed.

I'll override both error callbacks. Each one keeps the super call and then calls refreshLayout.closeHeaderOrFooter(). For paging, rather than trying to roll pageNum back on failure, I'll derive the next page from the data: orderList.size() / pageSize + 1. That is self-correcting after any error. It does assume each full page holds exactly pageSize items, which I should check against the server. A test should fail one load-more request, confirm that the footer closes, and confirm that the retry asks for the same page.